When the photo picker is opened for pre-cropping and the user picks an image that cannot be decoded (a corrupt or non-image file), the crop screen's loading overlay stays up for good. The editor never leaves its loading state, so the user is left with a spinner and no way forward. The wanted behaviour is that a failed read takes the overlay down and the editor stops counting itself as loading, so the user can go back and choose another picture. A regression test should cover this.

In the pre-crop flow, touching an item in the album grid hands it to the edit fragment. That fragment shows its loadingLayout and sets its loading flag while it decodes the image. The overlay probably comes down only on the success path. If decoding fails, nothing resets loadingLayout to GONE or clears loading, so the screen hangs. I still need to look at the decode callback in CommonEditPhotoFragment to confirm that, and to make the failure branch do the same cleanup as the success branch.

For the test, I write a file called broken.png into the cache directory whose bytes are just "not a picture". I put its path into DeviceMedia.paths at index 0 and open CommonPhotoEditorActivity_ with setPreCrop(true). Then I wait for the grid to list its two items and touch the first one. The assertion waits until editor.loadingLayout is GONE and then checks that editor.loading is false. Both are read straight off the fragment, so the test probably needs them to be reachable fields.

One catch matters here. Under Robolectric's legacy graphics mode, any bytes decode into a blank bitmap, so the failure would never happen and the test would pass for the wrong reason. The test therefore runs with GraphicsMode NATIVE, where a real decode fails. I also add assertFalse to the imports.

I stay with the existing helpers, open, touchItem and LocalApi.await, instead of stubbing the decoder. That way the test goes through the real pick-and-load path.